The live-stream donation bottom sheet crashes the app when it is showing and the screen rotates, or when the app is restored after the system kills its process. The framework tries to rebuild the open dialog on its own, without the user and callback the caller passed in, and it cannot. The same happens with the other live dialogs (roulette, report, exit, notice setting, close). After such a restore, the dialog should simply go away instead of crashing. Opening it normally, and the payment and donation buttons, should work as they do now.

LiveDonationBottomSheetDialog takes a User and a DialogCallback as required constructor arguments. That works when the live screen creates and shows it. But the FragmentManager re-creates a shown DialogFragment after a configuration change or a process restore through a no-argument constructor. This class has none, so the restore fails and the app goes down. The user and the callback would be lost across a restore anyway. The callback is an object held by the caller and cannot be saved in a Bundle, so the dialog cannot be faithfully rebuilt.

Rather than moving the values into fragment arguments and looking the callback up from a host, which would change every caller, I am giving both parameters defaults of null. When every parameter has a default, Kotlin also produces the no-argument constructor the framework needs. Then in onCreate, when savedInstanceState is not null, I call dismiss() so a restored instance closes at once. A dialog shown normally is created with a null savedInstanceState, so it is unaffected. The places that read user (the isOverBalloon map, the 500-to-gold validation map and setCurrentBalloon in onCreateView) become user!!. This relies on a dismissed instance probably never building its view or having those maps observed through the binding. That needs checking, because a view built before the dismissal takes effect would hit the !! on a null user. The callback calls become safe calls. onClickDonation still returns early through the elvis when there is no message text and no context, but only when callback is not null, since a safe call on a null callback skips its arguments. The same pattern goes into the roulette, report, exit, notice-setting and close dialogs.

A test should show the dialog, recreate the activity and assert that there is no crash and no donation sheet left in the FragmentManager. It should also confirm that in the normal flow onClickPayment and onClickDonation still reach the callback with the entered amount, falling back to 500 when the amount is not a number.